Several UI tests each carry their own copy of a loop that waits for a dialog fragment to appear under a given tag. Some copies check only that the fragment exists, not that its view is made, so a test can fail or flake when it reads a button too early. One shared wait that does both checks is wanted.

In AuctionRoadEventTest the black-list notice is found by a waitUntil loop that calls idleStep and looks the fragment up by "BLACK_LIST_DIALOG_TAG". The loop stops as soon as findFragmentByTag returns something, and the next line calls getView().findViewById on it. The fragment can be attached before its view exists, so getView() may return null there. The same loop sits in CrewChoiceTest, OrderTrackingTest and OrderEditCancelTest. Only one of those copies, the cost-changed dialog in CrewChoiceTest, also waits for a non-null view.

I'll move the loop into TestSupport as shownFragment(FragmentActivity, String). It waits until the fragment is present and its view is non-null, then returns it. Each call site becomes a single line, and every dialog lookup gets the view check. The one-element array trick stays inside the helper, because the lambda still has to hand the result back. This needs imports for Fragment and FragmentActivity in TestSupport. The existing tests already cover the new helper: all but one read a view from the dialog right after the wait.